When a Cryon Security block's output chest is full, items it collects wait in the block, but breaking the block loses them. The buffered items should drop where the block stood, alongside the block itself, so nothing vanishes when a player breaks the machine.

The block entity keeps an internalDropBuffer for pickups that the adjacent chest cannot accept. When the block is removed, nothing empties that buffer, so whatever sits in it disappears along with the entity. The fix belongs in the block entity's removal hook, preRemoveSideEffects. There, when level is non-null, I call Containers.dropContents on the buffer at the block's position, then delegate to super. Doing it here rather than in a block-level break handler covers every removal path, not only a player mining it. I still need to check that the buffer is a Container that Containers.dropContents accepts.

The test fills every chest slot with 64 dirt so nothing else fits. It spawns 3 gold ingots near the machine and ticks once so they are collected into the buffer. It then breaks the block with a netherite pickaxe. The dropped items should be exactly the 3 gold ingots plus one cryon_security item, which proves the buffer drops and the block drops itself just once.